Several repository and data-source classes take their error callback as an opaque imported type, either `UnaryCallback` or `ej3`. It is unclear what these types mean, and they tie callers to those imports. The callback should be a plain Kotlin function type receiving a Throwable, and the `RequestManager.executeCall` arguments should use one consistent set of names.

Right now `GetDesigners.invoke` accepts a nullable `UnaryCallback` from `unnamed`. It builds a request that depends on whether the catalog from `CatalogAppSetting` is `Catalog.WOMEN`. It then calls `RequestManager.executeCall` with the named arguments `request`, `errorSpecific`, `scheduler` and `clientCallback`. Other callers use different names for the same parameters, such as `apiRequest`, `genericErrorSpecific` and `response`. This suggests `executeCall` is being reshaped to take `call`, `errorSpecific`, `scheduler` and `callback`, with the callback typed as `((Throwable) -> Unit)?`. I'm replacing the opaque types with that function type instead of wrapping or aliasing them. A lambda type says exactly what the callback gets and needs no extra import.

Nullability has to stay as it is in each signature. `GetDesigners` stays nullable, while `ConfigurationRepository` and the session repositories stay non-null. Every caller that passes a `UnaryCallback` or `ej3` instance probably has to switch to a lambda, and those callers still need a look. A test should check that an error from `executeCall` reaches the supplied lambda with its Throwable, and that a null callback still gives a `DataSourceResult`.